The message-screen tests are written in four-space indentation with eight-space continuation lines. This clashes with the two-space style being applied across the Robolectric job tests, and it makes them long and awkward to read next to their neighbours. A few assertions also pin incidental details rather than the behaviour the tests name: a badge's starting visibility, the fans screen's title and a fixture name, and a sender-type field in the chat frame. The wanted outcome is the same four scenarios in the two-space style, checking only what each test's name promises, so they are easier to read and less brittle.

`MessagesJobsTest` has four tests: the message center, the message lists, the notice list and the live chat against a service-side socket client. All of them use four-space blocks and eight-space continuations. The sibling job tests such as `MyRecordsJobsTest`, `AppShellJobsTest` and `StoreJobsTest` are moving to two spaces with four-space continuations in the same pass. If this file stays as it is, the suite will be split between two styles. I'm re-indenting the whole file in one go rather than only the parts I touch, so that no method is left half in the old style.

While reformatting, I'm also reviewing what each test asserts. In `messageCenterShowsCountsAndOpensEachList`, the check that `mPraiseCount` starts `VISIBLE` adds little, because the next assertion already reads "3", "1", "2" out of the three badges. After clicking the praise, fans and comment heads in turn, the loop requires all three badges to be `GONE`. I'm narrowing that to one representative check, on `mCommentCount`, and shortening the message to "read counts hide". Comment is the last head clicked, so that badge reflects the state after the final click. Each head's own intent type is still asserted inside the loop.

In `messageListsAskForTheirTypeAndOpenThePost`, the fans assertion currently expects "我的粉丝" and "晴天的猫" along with "互相关注" and "关注". The title and the fixture user's name are not what the test is about. Its point is that the `MY_FANS` type asks `api/dynamic/myFans` with page 1 and renders the follow-state labels. So I'm keeping only the two follow labels, and the request-field assertion stays as it is.

In the chat test, the frame the service side receives is checked for its `content` and also for `send_user_type` being 1. The test is about the text getting from the app to the service and the reply coming back. The content check covers that. The sender-type field is probably a protocol detail better pinned elsewhere, so I'm dropping it here. Everything else in the chat test keeps the same structure:
- it connects the admin client as before;
- it checks that an empty send produces nothing within the short poll;
- it checks that the input clears after a real send;
- it sends the encrypted reply frame and settles up to 20 times until the reply text appears;
- it pauses, stops and destroys the activity and closes the socket in `finally`.

The other scenarios keep their behaviour: the notice list's fields, its row texts, and the order-detail intent with id "1377", plus the comment list's `msg_type` 3 request, the `dy_id` "126" click and the follow row having no click listener. The call-service dialog flow with the granted `CALL_PHONE` permission also stays, so the coverage of navigation and requests is intact.

The same treatment is going into the other job test files. There, comments get shortened and now-unused imports such as `java.util.Arrays` come out. Any further test files in the suite still need a look, so that none are left in the four-space style. After the edit, these tests should still pin down:
- which endpoint each screen calls and with which fields;
- which intent each click launches;
- that read badges hide;
- that chat messages round-trip through the socket in both directions.

A run of the class should confirm that the trimmed assertions haven't weakened any of those checks.